The work-keep list adapter tells its row kinds apart with bare integers 1 to 5, both where it registers a layout for each kind and where it picks what to bind. Nothing in the adapter says which number means a regulation, a file, a responsibilities entry, a text article or an image article. The same shortcut appears in the subscribe, search and home adapters. I want each row kind referred to by a meaningful name owned by the list item's data class, so the adapter reads clearly and can't drift out of step with the numbers the data carries. What each row shows must not change.

Right now the WorkKeepAdapter constructor calls addItemType with literals 1 through 5. Types 1 and 2 share layout_search_list_item1, 3 uses layout_search_list_item2, 4 uses layout_home_item and 5 uses layout_home_item_img. convert then switches on item.getItemType() with the same literals. Type 1 fills regulation fields and tags the details "法规". Type 2 does the same for "文件". Type 3 shows the responsibilities title and a 公开/非公开 flag. Types 4 and 5 set a click listener that opens NewDetailsActivity with getDataCode(). Nothing ties a literal to a meaning, and the same numbers have to agree with whatever sets the item type on WorkKeepListBean.

The problem is that the meaning of each number is shared between the bean and the adapter but only written down in neither. FragmentHomeAdapter makes the risk concrete: there, 3, 4 and 5 are the regulation, file and responsibilities layouts, while 1 and 2 are text and image articles. The same number means different things in different adapters. So the names should belong to each bean, not to one shared table. I plan to give WorkKeepListBean static final int constants Type1 to Type5 holding 1 to 5, and use them both in addItemType and in the case labels. I'm not using an enum because BaseMultiItemQuickAdapter keys on an int item type, and a switch case label needs a compile-time constant, which static final ints are. I'm not defining the constants in the adapter because the bean is what carries the type value.

The values have to stay exactly 1 to 5. Any code that builds WorkKeepListBean items, or that parses a type coming back from the server, probably still passes raw integers, so renumbering would quietly send rows to the wrong layout. That code needs a look, and ideally it moves onto the constants too. Types outside 1 to 5 still match no case. As the existing comment says, such a row keeps whatever its layout or an earlier bind left in it. I'm not changing that here. The bodies of each case stay as they are.

The same pass goes through WorkSubscribeAdapter with WorkSubscribeBean, SearchListFragAdapter with SearchListFragItem, and FragmentHomeAdapter with HomeNewsbean. In SearchListFragAdapter the places that build items, such as new SearchListFragItem(1), should use the constant too. In HomeNewsbean the article kinds get TEXT and IMG names, and its Type1 to Type3 have to keep the old values 3 to 5 there, not 1 to 3.

A test should pin each constant to its current integer. For each type, it should also check that the adapter inflates the same layout and binds the same fields as before. That covers regulation and file rows sharing one layout, and types 4 and 5 opening NewDetailsActivity with the data code.